Several provider methods in the DI module have names that don't match what they return. provideApiRepository returns an ApiDataSource, provideDriverDao returns an AcceptedRideDao, and provideCourierDao returns a DistanceLatLongDao. Rename them so each name says what it provides, making the dependency graph easier to read.

In AppModule, three factory methods have leftover names. provideApiRepository builds an ApiDataSource from an ApiService. provideDriverDao and provideCourierDao both take a DriverDB and return its acceptedRideDao and distanceLatLongDao. Nothing behaves wrongly, but the names point readers at types that aren't involved. I'll rename them to provideApiDataSource, provideAcceptedRideDao and provideDistanceLatLongDao and leave the bodies untouched. I'm keeping the module's methods rather than collapsing them, because the static provider classes call into AppModule.INSTANCE.

Each rename breaks its caller. The provider classes in di.providers that wrap these methods need renaming too. ApiRepositoryProvider, DriverDaoProvider2 and CourierDaoProvider become ApiDataSourceProvider, AcceptedRideDaoProvider and DistanceLatLongDaoProvider. DaggerAppComponent's imports and switch cases then have to follow. ProviderModule's similarly misnamed methods get the same treatment, and AuthRepositoryFactory has to match. Since the bodies don't change, a build plus a check that each binding still resolves to the same instance type is enough.